The cargo payment screen's binding exposes its views under names that no longer match what they do. The cash/payment message sits in `feedbackText`, the fare total in `tripIdText`, the history link in `submitText`, the fare row in `ratingLayout`, and the finish button in `closeButton`. Rename these fields to describe their real roles, with behaviour unchanged, so the activity, the fare callback and the test read truthfully.

The cargo rating binding holds fields whose names look carried over from a rating/feedback screen. `CargoPaymentInfoActivity` writes the "payment made by" or "collect cash from" message into `feedbackText`. `CargoPaymentFareCallback` puts the formatted total fare into `tripIdText`. The activity registers click listeners on `ratingLayout`, `closeButton` and `submitText`. The test then taps `tripIdText` to open the receipt, clicks `submitText` to reach `CargoTripHistoryDetailActivity`, and clicks `closeButton` to finish. Every one of those names misdescribes its view. I'm renaming them to `tvCollectCash`, `tvFare`, `tvMoreDetails`, `llFare` and `btnPaymentDone`. `ratingBar`, `toolbarInclude` and `textInclude` keep their names.

I considered adding new accessors and leaving the old fields in place, but that would leave two names for the same view. A straight rename in the binding class, its constructor parameters and every call site is cleaner. The layout ids that generate these fields probably need the same rename, and that still needs checking. Any other references to the old field names, perhaps in listeners or `onClick` switching on view ids, also need a look. The test should pin down the same behaviour through the new names. That means the cash message text, "$ 46" appearing once `fareDetail` loads, tapping the fare to open the receipt dialog, the more-details click opening history with the trip id, and the done button finishing the activity.